The PreferenceEngine methods that save and read the web page zoom level are misspelled "Zoon" instead of "Zoom". That makes them hard to find and easy to mistype. The accessors should have correctly spelled names, and saved zoom values must keep loading as before.

Right now PreferenceEngine exposes setMxWebZoonLevel(int, int) and getMxWebZoonLevel(UserAccount). The setter writes the level as decimal text under a key built from "mx_web_zoon_level" plus the account id. The getter returns "100" when nothing is saved and otherwise returns that stored text. MXWebActivity calls the setter when the user changes the zoom, and AppCenterJobsTest asserts through the getter that "85" was persisted. The only problem is the "Zoon" typo in the public method names and in the javadoc that refers to the setter.

I'll rename both methods to setMxWebZoomLevel and getMxWebZoomLevel and fix the javadoc reference. I'm deliberately keeping the "mx_web_zoon_level" storage key as it is, because changing it would orphan every user's saved zoom. I'll also leave the //MX_WEB_ZOON_LEVEL marker comment alone. The call sites that need updating are the setter call in MXWebActivity and the getter call in the test. Any other callers in the project still need a search, since they would break at compile time. The existing test assertion, which now goes through the renamed getter, already checks that the round trip still stores and returns "85".